The eIPO part of job 29 is only checked at the API level today: a raw 531 send and a 532 history read. We want it exercised the way a user does it, through the app's screens. That means applying for an upcoming IPO, seeing the application in the history and cancelling it. This proves the real flow works end to end, not just the messages.

TradingJobsTest currently has eipoApplicationIsRecorded. It logs in and sends function 531 with the symbol "09999" and quantity 1000, then checks the WithdrawalResultResponse is accepted. It then reads an IpoHistoryResponse through 532 and asserts one row with that symbol and quantity. That test only covers the wire exchange. A Robolectric test in EipoTest covers the same job through the screens. It opens the upcoming IPO page, applies for two lots and confirms, checks the IPOAdd request carried an applyQuantity of 1000, then finds the row in the application history and opens its details to cancel it.

Keeping both would duplicate the coverage. The API-level version could also drift from what the UI actually sends, so I drop the API test from TradingJobsTest. The IpoHistoryResponse import then has no other use in this file, so it goes too. The other imports and the remaining tests stay as they are. The screen test should pin down the 500 default, the 1,000 after adding a lot, the total cost, a successful submission, and that the history row shows the quantity.